The text-row adapter behind the list screens routes its item comparison through a separate private helper class that exists only to be passed to the adapter once. I'd like that indirection gone, with the comparison kept right where the adapter is declared. Row rendering, click handling and list updates must behave exactly as they do today, so the existing screen tests keep passing.

Today `TextAdapter` hands `SameItem()` to `PagingDataAdapter`. `SameItem` is a private nested `DiffUtil.ItemCallback` whose `areItemsTheSame` and `areContentsTheSame` both compare with `==`. Nothing else uses it, so it is a named type that adds nothing. I can pass an anonymous `DiffUtil.ItemCallback<T>` straight into the supertype constructor call. The class's `T` is in scope there, so the nested class's separate type parameter is no longer needed. Both methods keep plain equality, which means the diffing logic does not change. An item whose fields change still compares unequal in `areItemsTheSame`, just as it does now. The short comments on the adapter and on `articleAdapter` go in the same pass. The test helpers get a similar trim.

In the shared test utilities, `texts` becomes a filter over `views`. It keeps the `TextView`s that report `isShown` and maps them to their text. I believe `isShown` already accounts for ancestor visibility, so hidden subtrees should still drop out. The depth-first order of `views` should keep layout order, but that is worth confirming. The tests should pin down that the list screens still render, with `launch` waiting for "Strategy Basics (3)". They should also check that a row written behind Room's back, such as "Ethics (1)", appears once the invalidation tracker refreshes. That exercises the paging diff through this adapter.